The confirm modal fragments, including the cancel-booking modal, use four-space indentation with eight-space continuation lines, while the style we want for this code is two-space indentation with four-space continuations. The mismatch makes these classes read differently from their neighbours and adds whitespace noise to future edits. Please reformat this class, and the sibling modal fragments that share the same pattern, to the two-space style. Nothing about behaviour, names, visibility or structure should change: the modal must show the same title, header, message and buttons, and return the booking exactly as it does today.

The cancel-booking modal is a small subclass of BaseConfirmModalFragment. It builds its arguments from the booking and its customer type, supplies the title, header, message and button labels, and on the positive click hands the booking back through returnBooking with RESULT_OK before finishing the host activity. All of this is correct. The only problem is layout: every member sits at four spaces, method bodies at eight, the inner return in getMessageText at twelve, and the ternary continuation in getHeaderText is pushed out by a further eight. The sibling fragments use the same four-space layout, so the mismatch with the wanted two-space style covers the whole group, not just this file.

The job is therefore whitespace only. I reindent each level from four spaces to two and make continuation lines a double indent, so the second line of the getHeaderText ternary sits four spaces past its return. The wrapped parameter list of newInstance also needs realigning, because its old alignment was measured against the four-space method header. Tokens, member order, comments, imports and blank lines all stay exactly as they are.

The code invites some clean-ups that I am deliberately leaving alone. RemoveFavoriteAddressConfirmModalFragment calls setResult and finish directly instead of going through a helper like returnBooking. The same cast of getSerializable on BOOKING_HISTORY_ITEM appears in more than one place. Some lines, such as the onPositiveButtonClick call here, are long enough that they might be wrapped. Folding any of that into this change would mix real edits with whitespace and make review much harder, so those belong in a separate change if anyone wants them. In particular BOOKING_HISTORY_ITEM, bookingArguments and returnBooking keep their package-private visibility, because HideBookingModalFragment reaches into this class for them.

The other modal fragments get the same treatment in the same change: HideBookingModalFragment, RemoveFavoriteAddressConfirmModalFragment and DeliveryStopContactModalFragment. In the delivery one the reindent will probably make a line-based comparison pair up the end of newInstance with the start of onCreate, so a review view may look as if the code moved. Ignoring whitespace should show that it did not. Its field annotations such as @FindView, @Retain and @Inject keep their positions relative to the fields they mark. There are likely further fragments in the same package with the old layout, and I still need to check each of them rather than assume the list is complete.

The edge cases are all in the continuation lines. The getMessageText method is the easiest to get wrong: its closing brace for the if block and the method's own closing brace are separated by the fee fallback, and I need to keep the early return for a non-null cancellation message ahead of the fee fallback. A stray tab, or a brace left at the old depth, would compile fine but defeat the purpose, so I will check the file for tabs and for lines whose indentation is not a multiple of two.

There is no behaviour to test in the usual sense. What I can check is that the project still compiles and the existing tests pass unchanged, and that a comparison that ignores whitespace comes back empty for every touched file. That empty result is the real assertion: it shows the cancel, hide and remove-favourite modals still show the same text and still return the same result through their activities.